The app does not check its licence at all when it starts, so nothing is verified no matter how the app is launched. The check should run once, at startup, for every launch, whichever screen opens first.

ForemanApp.onCreate sets instance and grabs FirebaseCrashlytics. It logs "ForemanApp", then builds DBSmeta, loads the preferences and clears "news_view". The licence helper, MyLicenseCheckerCallback in the tools package, already exists but is never called. I want to kick off its doCheck from the Application rather than from an activity. The Application is created once per process, before any entry screen. It also hands the helper an application context, not an activity that might be destroyed while the check is still running.

I'll place the call right after the Crashlytics log, so anything that goes wrong inside it still has logging set up. It goes before the database and preferences work. I still need to confirm that doCheck accepts this context and returns quickly instead of blocking the main thread. Otherwise it would delay everything after it in onCreate. A test should pin down that a cold start calls doCheck exactly once and that startup still reaches DBSmeta and the preferences setup afterward.